HelpBinding and CoolingTipBinding are hand-written data-binding classes that each copy the same bookkeeping: dirty flags, invalidateAll, hasPendingBindings, setVariable for the viewModel variable, and executeBindings. Their only real difference is which RecyclerView gets the view model's adapter and layout manager. This duplication makes the bindings tedious to maintain and easy to let drift apart. The help screen binding should keep its behaviour, attaching the view model's adapter and layout manager to the help list when the viewModel variable is set. It should stop carrying its own copy of that boilerplate and share it with the other screen bindings.

Right now HelpBinding extends ViewDataBinding and tracks a long mDirtyFlags. It starts at -1, invalidateAll sets it to 0x2, and setVariable ORs in 0x1 when it receives BR.viewModel. executeBindings clears the flags and, if mViewModel is non-null, sets the help list's adapter and layout manager. The comment there admits that every run rebinds the list, so the flags only feed hasPendingBindings. CoolingTipBinding is the same code with a different view model type and list. That duplication is the whole problem.

There is already an abstract base in this package that keeps a single pending boolean and accepts the viewModel variable without binding anything. I plan to turn it into ViewModelBinding. It stores the variable, calls invalidateAll when BR.viewModel is set, and in executeBindings passes a non-null view model to a package-private bindViewModel hook that does nothing by default. I prefer one generic base with a hook over a generic type parameter or a per-class copy of the flags. Each subclass then only casts to its own view model and wires its list, and layouts with nothing to bind keep the empty default. HelpBinding becomes that small subclass. Its constructor calls the two-argument super, and the BR and ViewDataBinding imports go away.

On edge cases: the null guard moves into the base, so bindViewModel only ever sees a non-null model. A wrong variable id still returns false. Setting viewModel now goes through invalidateAll instead of OR-ing a flag. The outcome should be the same, since the old executeBindings ignored which bit was set. The constructor body after mapBindings probably still calls setRootTag and invalidateAll, and that deserves a check. I also need to confirm that the base's invalidateAll and hasPendingBindings both use the pending flag. Alongside this, CoolingTipBinding gets the same conversion, and any former users of the old base name need updating.

A test should set a HelpViewModel on HelpBinding, call executePendingBindings, and check that helpList has the view model's adapter and a layout manager. It should also check that setVariable with an unrelated id returns false, that executing with no view model set leaves the list untouched, and that hasPendingBindings is true after setting the variable and false after execution.